The stream handler's lifecycle callbacks take a parameter vaguely named obj. That hides what the value is and reads differently from the EventChannel interface and its sibling handlers. Rename it so the meaning is plain and naming matches across the Apollo GraphQL Pigeon bridge. Behaviour must not change.

ApolloGraphqlPigeonStreamHandler implements EventChannel.StreamHandler. Its onListen and onCancel take an Object named obj and hand it straight to the wrapped handler. In onListen it first checks that sink is non-null, then builds a fresh PigeonEventSink, which replaces any earlier one. In onCancel it clears pigeonSink. The name obj says nothing about the value, which is the arguments passed with the listen or cancel request. So I rename it to arguments in both methods and at both forwarding calls, and leave the logic alone. That keeps the sink replacement and the null-clearing on cancel exactly as they are.

This is part of a wider naming cleanup. GraphQLResponseStreamHandler's onListen gets the same rename. NetworkStateStore's monitor$delegate field becomes monitor, and the temporaries in its constructor and close path are inlined. Parameter names do not affect Java callers, so nothing else needs to change for this file. Other subclasses of the wrapper probably deserve a look for consistency. Existing tests should pass as they are.